Carousel and section page views each implement their own visibility callback under a different name: onCarouselActiveChanged, onPageVisible, onSelectedChanged and others. They also import PageLifecycle from different packages. Pages should all answer one shared page-visibility contract, so the host can notify any page the same way when it becomes visible or hidden.

Right now StoryBoardView imports lifecycle.PageLifecycle. Its carousel visibility handler is onCarouselActiveChanged(active: Boolean): Boolean, which looks up the view at currentPosition when that is non-negative. Sibling views import pages.PageLifecycle or lifecycle.PageLifecycle and override differently named methods: onPageVisible, onPrimaryActionChanged, trackAdImpression, onVisibilityChanged, setPlaybackVisible and onSelectedChanged. With these scattered names, no single caller can drive them all. I'm moving everything to one PageLifecycle in the ek package with a single onPageVisibilityChanged(Boolean): Boolean. Each handler keeps its existing body and only its name changes. I'm not adding a bridge from the old names, because a single method keeps the contract small.

Other files follow the same pattern. Several helper methods such as isDismissible, isCarouselSticky, isFullscreen and isSwipeEnabled drop override, probably because the unified interface no longer declares them. Any callers of those methods still need a look. The return values differ per view: some echo the flag and some return it only after side effects. Tests should check that each page's onPageVisibilityChanged keeps its previous behaviour for true and false. For StoryBoardView that includes the case where currentPosition is negative.